On the more-history screen, every time the user switches months the brush-record list refreshes more than once and does more UI work each time, because the results observer piles up. The tab strip also scrolls to the wrong spot when the screen opens on a given month. Each load should update the UI exactly once, and the tab should scroll to the right position.

Right now `loadMoreHistory` calls `mBrushRecordLiveData.observe(this, ...)` on every call before asking the view model to `fetchDataFromDB`. Each month switch registers another lambda, each of which calls `updateUI`. After N loads, one emission triggers N updates, and a newly added observer may also get the last cached value right away. The fix is to register the observer once in the setup code, before the first `getDate(0)` load. Then `loadMoreHistory` only starts the fetch. Calling `removeObservers` before each observe would also work, but it just resets the same leak on every load, so a single registration is simpler.

The tab scroll math has its own bug. `getResources().getDimension(R.dimen.dimen_56dp)` already returns pixels, and passing that through `DensityUtils.dipTopx` scales it by density a second time. Using `getDimensionPixelSize` gives the pixel width directly, multiplied by `(index - 1)` as before. A test should load several months in a row and check that `updateUI` runs once per fetch. It should also check the scroll offset on a high-density device.